The game launch presenter keeps its cached data through a cache model that belongs to the colorball main module, even though it lives in the luckyremove business utilities. Launch code should share the common cache model used elsewhere, so cached values stay consistent and module coupling goes away.

Today GameLaunchPresenter builds a MainCacheDataModel from the colorball main model package next to MainModel, and keeps it in the final field mCacheDataModel. The rest of the presenter reads and writes cached values through that field. Having a main-module-specific cache model reach into launch code couples the two packages, and probably duplicates a general cache helper. I am moving the presenter onto the shared CacheDataModel in com.quavafen.luckyremove.business.utils, which takes the same Context in its constructor.

I am swapping the import, the field type and the construction, and leaving MainModel alone, since only caching is moving. Any methods the presenter calls on mCacheDataModel must exist on CacheDataModel with the same signatures and the same storage keys. Otherwise values written before the switch would be lost, and I still need to check that. Other users of MainCacheDataModel probably move too, and the old class can go once nothing refers to it. A test should check that a value cached before the change is still read back at launch.